The module accessors on SystemManager are named for the wrong things: the one called "database" returns the config module, "feeds" returns the database module, "analytics" returns navigation history, "network" returns API compatibility and "cart" returns the feed store. Callers are hard to read and easy to get wrong. The names should say what each accessor returns.

In the test helper, teardown closes the database helper by calling getFeeds().stop, even though its own comment says it is stopping DatabaseModule. useConfig assigns getDatabase() to a ConfigModule variable. Every caller has to remember which misleading name maps to which module. I will rename the accessors to match their return types: getConfiguration, getDatabase, getNavigation, getApiCompat and getFeeds. I won't add aliases next to the old names, because getDatabase and getFeeds are reused with new meanings. Both names cannot keep their old meaning and gain a new one. That means every caller has to be updated in one pass: this helper, FeedRulesTest, FeedSectionsTest, SplashActivity and probably MainActivity and other places.

The trap is that the compiler only catches part of this. A stale getDatabase().getSettings() fails to compile, but a stale start or stop call still compiles and would silently act on the wrong module. So I will check each lifecycle call by hand. The splash start order should stay the same as it is now: config before navigation, database before feeds. The existing tests should pin this down. Teardown must still close the database so the next test opens a fresh one, and useConfig must still reach the ConfigModule's config field.